Every job test class repeats the same setup and teardown: it points the app at the stub server, turns Butterknife clicks back on before each test, and closes the chat socket after each test. The copies have already drifted. Some classes skip the click reset and some skip the socket close. A click can also stay disabled because a test ended before the main thread ran the runnable that re-enables clicks. I want one shared place for this behaviour so every job test class starts and ends its tests the same way.

Today ServiceJobsTest has its own @BeforeClass, @Before and @After. startServer sets ApiClientProvider.BASE_URL_PROPERTY from StubServer.start(). clicksOn uses reflection to set DebouncingOnClickListener's static "enabled" field to true. closeSocket calls ManagerHolder.release(). OldScreensJobsTest and AccountJobsTest carry near-identical copies. ProfileJobsTest has the click reset but no socket close, and ProductJobsTest has the socket close but no click reset. So the duplication has already let these classes drift apart, and any fix has to be repeated in each one.

I'll put these three steps in an abstract JobsTest base class and have each job test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, and its @After after the subclass's. One trap is names: a subclass static method called startServer would hide the base one, so the base version would not run. AccountJobsTest needs its own class-level step to build the api, so I'll rename that method to createApi, and I'll document the naming rule in the base class. Its loggedOut @Before stays but loses the click reset. In the base @After I'll also idle the main Looper, so runnables the taps left queued actually run; Butterknife's re-enable runnable is one of them. The per-test reset stays as a safeguard.

Moving the code leaves unused imports in ServiceJobsTest and the other converted classes, and those need to go. A good check is a test class that taps the same view in two consecutive tests and sees the click handled both times.